When the picture picker is opened for anything other than the puzzle (type 2), confirming a selection just closes it. The chosen paths are lost, so the screen that launched it never learns which pictures were picked. The caller should get the chosen paths back as a successful result.

Right now the confirm handler in PickerMedia1Activity collects the checked items' paths into checkList. For type 2 it starts SplicingTemplateNextActivity with those paths under "imgs", and then it always calls finish(). Every other type reaches finish() with no result set, so the caller sees a plain close and receives no data. The fix is to set RESULT_OK in the non-type-2 branch, with an Intent that carries checkList as a string array list. I'm using the same "imgs" key that the splicing screen already reads, so one name means the same thing in both places. That needs an import of android.content.Intent. The type 2 path stays as it is.

The test for the single-picture case taps one of two pictures and confirms. It should still check that the picker finishes and that no activity is started. It also needs to check that the result code is RESULT_OK and that the "imgs" extra holds exactly the tapped path. The test name should change to match this behaviour.